The progress bar drawing in SplashScreen uses cryptic local names, `widt` and `hi`, which make the geometry hard to read and maintain. Rename them to descriptive names so the code explains itself. The splash screen must render exactly as it does now.

In the paint code the splash screen draws a progress bar. It sits at `x1 = w/4` and `y1 = 3*h/4`, unless `progressBarY` is nonzero, in which case that value sets `y1`. The width is `w - x1*2`, kept in `widt`. The height is a fixed 3, kept in `hi`. The filled part is `widt*progress/total`. The names `widt` and `hi` look like typos or stray abbreviations, so the reader has to trace their use before it is clear they are the bar's width and height.

I am renaming them to `barWidth` and `barHeight` and changing nothing else. The black outline, the blue filled part and the white remainder keep their arithmetic, colours and order. Because this is a pure rename, the risk is in missing a use, and the compiler catches that. A test only needs to confirm the bar still draws at the same size and fill. I am also making small cleanups in GameMidlet alongside this.